The vibrancy outer-grow refresh listener no longer matches the effect it drives. The effect and the related light-effect classes now use one shared naming scheme: path-based bounds, a path node for the glow, a diffusion effect, and grow size and padding. The listener still reads and writes the old field names, so it is out of step with the effect and with the sibling listeners. I want it to use the effect's current names so the project builds and the code reads consistently. The fade-out timing, the path rebuild and the diffusion layout must behave exactly as they do today.

The listener has two jobs today. In onFrame it lowers the effect's fade progress by delta/1000, clamps it at 0, and sets the glow layer's paint alpha to the progress times maxAlpha, truncated to an int. In onRefresh it rebuilds outerPath with 1f and the stroke path into innerPath, and points the glow layer at innerPath. Then, only when a diffusion paint exists, it sets the shader's uDiffusionPos and uDiffusionSize uniforms. It also places the diffusion node: x and y are pulled back by the diffusion position, and the width and height get the path size plus the diffusion padding.

The effect itself already uses pathNode for the child it adds and sets VibrancyOuterGrowClipListener as that node's preDraw. The clip listener now drives the same progress through a field called offset. The sibling callbacks are also moving to one vocabulary: getPathLeft and its siblings, diffusionEffect, and growSize. So this listener has to follow. alphaProgress becomes offset, glowLayer becomes pathNode, diffusionPaint becomes diffusionEffect, diffusionPos becomes growSize, and diffusionPadding becomes growPadding. The name offset is unclear for what is really an alpha progress. Still, it is the field both listeners share, so I use it rather than add a second field that could drift apart from it.

I am only renaming here, not changing behaviour. The 1000 ms fade rate, the clamp at 0, the int cast and the null guard on the diffusion effect all stay as they are. The diffusion node keeps being shifted by growSize on each axis while its size grows by growPadding, exactly the same arithmetic as before. The comment inside the guard needs its wording updated so it names the new fields.

The effect's field declarations and the base class probably need a look. They should really expose offset, growSize, growPadding and diffusionEffect with the types this code expects. A test should check three things. The alpha falls from a known progress to the expected integer and floors at 0. The diffusion node's x, y, width and height equal the path bounds adjusted by growSize and growPadding. A refresh with no diffusion effect rebuilds the paths without failing.